The emoji online adapter overrides and calls methods with opaque one-letter names (`a`, `f`) and uses an ad check named differently from the rest of the codebase. It should use the standard RecyclerView method names and the current AdManager API. That keeps it readable and consistent with the other adapters being updated alongside it.

Right now `EmojiOnlineAdapter` overrides `a(ViewHolder)` and forwards to `super.a`. After `setEmojis` it calls `f()` to refresh. It gates the native ad on `AdManager.shouldShowAd`. The other adapters are moving to `onViewRecycled`, `notifyDataSetChanged` and `AdManager.isAdEnabled`. This one needs to follow, or its override probably stops matching the base method, and the `AdManager` call may no longer resolve once the renamed API is the only one. Matching names is preferable to keeping thin aliases, because the aliases would just hide the same opacity.

Behaviour should stay identical. The recycle hook still only forwards to super, and the refresh still fires on the same path. The comment that mentions the ad check needs the new name. That comment says `nativeAdShown` stays true once set, even if a later check returns false, and I'm not changing that here.

`AdRecyclerAdapter` probably needs a look to confirm it declares `onViewRecycled`, so the `@Override` holds. A test should pin down that `setEmojis` with ads enabled places the ad at `adInterval`, or at the list size when the list is shorter, and that it triggers a full data-set notification.